When the zoom-in (image scale) request fails, the screen gets stuck. The request can return nothing, or it can fail with a network or I/O error, and in either case the progress dialog stays open and the user gets no message. What is wanted is for the dialog to always close when the request ends, and for a failure message to appear whenever processing didn't succeed.

Right now the coroutine calls IdPhotoUtil.imageScale on Dispatchers.IO and then switches to Main. There, dialogSave.close() runs only inside the branch where the result is non-empty. An empty or null result skips everything, so the dialog stays up and nothing is shown. If imageScale throws an IOException, the coroutine dies before it reaches Main at all, which probably leaves the same stuck dialog. I'll catch IOException around the call and map it to null. That way both failure paths reach the same Main block. Once there, I'll close the dialog first, unconditionally, and add an else branch that toasts "图片处理失败", the same text already used when parsing yields a null response.

I'm catching IOException specifically rather than everything, so programming errors still surface. Whether imageScale can throw other exception types still needs a look. A test should check three cases. An empty result closes the dialog and shows the failure toast. A thrown IOException does the same. A valid response still closes the dialog and follows the existing code-based handling unchanged.